SdkClient does not build against the current PermissionX library and support interfaces. Splitting requested permissions into special and normal ones refers to a special-permission set that the library no longer exposes that way. The image-load listener role also no longer matches what callers expect. The class should compile again and sort special permissions the same way as before.

Right now SdkClient walks the requested permissions and checks each one against PermissionGroupMaps.SPECIAL_PERMISSIONS. A match goes into specialPermissions and everything else goes into normalPermissions. The PermissionX version we use exposes its special-permission list through the Kotlin file facade for its dialog permission map. From Java that appears as PermissionMapKt.getAllSpecialPermissions(), so I'll import that class and call it. The other option is keeping a local copy of the set, but a copy would drift from what the library treats as special, and the library code (BaseTask, PermissionBuilder) acts on that split. The iteration and branching stay as they are. I should check that the returned set supports contains the way the old set did.

Separately, the class declares ImageLoadListener among its interfaces, and that slot should be ValueProvider. I need to confirm that the methods SdkClient already has satisfy ValueProvider, and drop or adjust any listener overrides that lose their interface. ObjectStore and AdRequestModifier stay. A test should check that a known special permission lands in the special bucket and an ordinary one in the normal bucket.